The login screen's permission request and its result handling are tied together by a bare number, and the API-level annotation uses a raw SDK integer. Both are hard to read and can drift apart silently. Readable, named values are wanted, with no change in behaviour.

Today `requestPermission` asks for fine location and notification-policy access with request code 2. `onRequestPermissionsResult` then switches on `case 2` to read the grant results. Nothing but the repeated literal links the two, so editing one and not the other would quietly stop the result from being handled. `addPermission` is marked `@TargetApi(23)`, which only readers who know the numbering will map to Marshmallow. The same kind of cleanup is going into other screens, such as the SDK checks in the dashboard and the EXIF orientation and gravity values, so this file should match.

I'll give the request code one named constant, `PERMISSION_REQUEST_CODE`, and use it both when requesting and in the switch. It has to be a final int compile-time constant, or it can't be a case label. The annotation becomes `Build.VERSION_CODES.M`, which is the same value. I still need to check that `android.os.Build` is imported here. No runtime behaviour should change. A check should confirm that the result handler still fires for the request this screen sends, and that the build compiles cleanly.